Tests that check toast messages borrow a helper that lives inside one specific test class. The personalisation settings test has to reach into the course test just to read the latest toast. Toast checking should be a shared capability any test can use on its own.

Today CourseTest owns a public static toast() helper. It takes ShadowToast.getLatestToast(). If that toast has its own view, as blankj ToastUtils toasts do, it returns the text of the first TextView inside it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). PersonalisationTest statically imports this helper to assert "设置成功" and "清除成功". That couples an unrelated test to CourseTest for a generic utility. I'll move the logic into a toastText() helper that both classes can call unqualified, probably on AppTestBase since both extend it. I'll then delete toast() from CourseTest along with its Toast and ShadowToast imports.

The new helper must keep both branches: the custom-view case and the plain-text case. If it dropped either, assertions on ToastUtils messages or on plain toasts would silently break. CourseTest's confirm() and its course-name check switch to toastText(). PersonalisationTest drops only the toast import and keeps its static import of views, which it still uses. Other tests that might import CourseTest.toast still need a look. The existing assertions already cover the behaviour, so passing them unchanged is the check.